The theme preview fragment does not build against the xUtils and EventBus APIs the rest of the app now uses. It refers to an annotation, a download callback class, a response class and an event-post method by short, unclear names (e, d, f, the a field, c) that no longer match the library. Neighbouring screens are being moved to the named API at the same time. The fragment should compile again and behave exactly as before: the same views are bound, the downloads are handled the same way, and the same statistics event is posted.

Today the fragment binds its views with an annotation whose single attribute is a string: showView, phoneIndicator, titleView, msg, retryBtn, phoneWindowBg, phoneWindow, progressLayout and progressDialog. Both download callbacks are typed as d<File>. They receive an f<File> in onSuccess and read the downloaded file from a field named a. The preview statistic goes out through a method named c on the EventBus instance. None of these names say what they are. The other files changing with this one already import ViewInject, RequestCallBack and ResponseInfo from xUtils and call post on the bus. The new download helper's forwarder is written against RequestCallBack and ResponseInfo<File>. So the short names are what stops this file from building.

I will map each name to its meaning. The field annotation becomes ViewInject keyed by R.id constants. The callback type becomes RequestCallBack<File> and the success argument becomes ResponseInfo<File>, read through result. The event is sent with post. I could add small adapter classes under the old short names and keep the fragment untouched, but that leaves the file unreadable. It would also drift away from ThemeDetailActivity and HomeActivity, which are moving to the named API. I could bind the views by hand with findViewById, but that is a larger rewrite of the fragment's setup for no gain. The annotation-to-annotation swap keeps the injection path the same as in the activities.

Keying ViewInject on R.id instead of a string means every field name must exist as an id in the app's R class, or the build fails. I count that as a benefit. It does mean I need to check that R resolves in this file, since I'm not sure the right R class is already imported here. The behaviour inside the callbacks should stay the same. getThemeResCallBack keeps its guard that skips UI work when the host activity is gone or finishing. getRequestCallBack still sets the title when data and data.name are non-null, hides progressDialog under the same activity check, and deletes a zero-length file before any unzip is tried. The statistics map still puts extra_theme_type as 1 for a non-custom theme and 2 for a custom one under action_phone_show_preview_theme.

Other call sites need a look. Anything that hands these callbacks to ThemeResDownload, or to the new download task helper, must now expect RequestCallBack<File>. Any other use of the old short names elsewhere in the module will fail the same way. The remaining files in the set probably cover those, but I should search for leftover references to the old annotation and callback names. Listeners on the bus should keep receiving EventStatistics unchanged, because only the sending method's name changes.

A test should check the following. After the fragment's views are created, every injected field is non-null. A successful ResponseInfo<File> with an empty result file leads to that file being deleted and no unzip. A successful download with a valid file hides progressDialog and sets titleView from data.name. No UI other than titleView is touched when the activity is finishing. Previewing posts exactly one EventStatistics named action_phone_show_preview_theme with extra_theme_type of 1 or 2, depending on data.isCustom.